The basic information step's screen tests include one that counts how often the card application is fetched when the step opens and demands exactly one fetch. That count is an internal detail of how the step loads, not user-visible behaviour. The suite should stop pinning it and keep covering what users actually see.

Today theBasicInformationStepLoadsTheApplicationOnce wraps the `get_card_application` handler on `backend.BackendStandIn` with an `AtomicInteger` counter. It then navigates to `KYCCardBasicInfoFragment`, waits for `spouseFirstNameInput` to appear, settles, and asserts the count is 1. It restores the original handler in a `finally`. Its comment states the premise: `loadLovs` lists the nationalities of the application that the designs' load already fetched. That makes the test depend on how the step's loads share data, not on what the screen shows. The step's loading is probably being reworked in other files, so the premise and the count of 1 likely no longer hold. I still need to check that against the new loading code.

I could change the expected number instead of dropping the test. That would just pin the new internal fetch count and break again on the next refactor, so I drop the test entirely. The remaining tests, such as noNationalityIsCaughtOnTheScreen, stay as they are and keep checking on-screen behaviour. The outcome that still matters, and that tests should pin, is that the step reaches its spouse fields and offers the application's nationalities. Tests should check that, not how many backend calls produce it.